In the booking details list, rows pile up when you scroll. When a recycled holder is bound again, its room-type rows, extra guest rows and service option rows from the earlier item stay in place, and the new rows are added after them. Items end up showing duplicated or unrelated entries. Each bind should show only the current item's rows.

Three bind paths in BookingDetailsAdapter inflate child rows into llParent and never clear it first. RecyclerView reuses view holders, so a holder bound earlier still carries its old children when it is bound again. The header path adds one row per room type. The guest path writes the first guest into the fixed tvGuest view and appends a row for each later guest. The options path adds one row per service. So every rebind stacks new rows on top of stale ones. In the header path, if getRoomTypes() is null, the early return leaves the old rows visible.

The fix is to clear llParent at the start of each bind. For the header and options paths a full removeAllViews() is right. For the header it has to run before the null check so that a null list still gives an empty container. The guest container is different: tvGuest is probably its first child and is reused, so I remove only the children from index 1 on. That relies on tvGuest being child 0, which I should check against the layout. An empty guest list still leaves tvGuest's old text, which this change does not address. A test should bind one holder to an item with several rows, then to an item with fewer or none, and check the child count each time.